The loading-overlay field in the interview activity is named `mLoadlayout` with a lowercase "l". That breaks the camelCase convention the other view fields follow and makes the name easy to mistype. Rename it to consistent casing without changing any behaviour.

The interview activity binds the `ll_load` LinearLayout through ButterKnife into a field called `mLoadlayout`. Two places use that field. One is the player's `onPrepared` callback, which hides the overlay before `mAliyunVodPlayer.start()`. The other is the mid-video path, which shows it again before `initSts(alimidVid)`. Nothing is functionally wrong here. The name simply breaks normal camelCase, so I want `mLoadLayout`.

A rename alone is not enough. The `InterviewActivity_ViewBinding` class assigns `target.mLoadlayout` by name in `bind` and nulls it in `unbind`, and it also carries the field name inside the "field '...'" error string. The two assignments must move in step with the declaration, or the binding will not compile. The `@BindView(R.id.ll_load)` id stays the same, so the layout is unaffected. I'll search the project for any other reference to the old name. No new test is needed beyond confirming it builds and the loading overlay still shows and hides around video playback.